The dynamic column grid drifts when a list leaves the screen and comes back. At first layout, a grid asked for 3 columns on a 1000 px wide list correctly settles on 8 columns. When the same list is detached and shown again, the count is worked out again from the 8 it had, not from the 3 the user asked for, so the columns no longer match the setting. Recomputing should always start from the requested column count, so that showing a list again gives the same result as the first layout.

ColumnGridLayoutManager keeps a protected spanCount field that is also written by its setSpanCount override, even while the super constructor runs, so it starts as the requested columnCount. Today onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)), and the global layout listener calls setSpanCount on the list's layout manager too. Both calls go through the override, so the field ends up holding the computed count, and the next recompute starts from that value instead of the requested one. With grid_width 360dp (360 px in the test), 3 columns means items about 120 px wide, and 1000 / 8 = 125 is the nearest fit. Starting again from 8 implies much narrower items, so on reattach the result probably jumps towards the cap of nine.

The fix is for the computed counts to skip the override and call super.setSpanCount, both in onAttachedToWindow and in the listener, where I can write ColumnGridLayoutManager.super.setSpanCount in place of the cast to GridLayoutManager. The field then keeps only the count the caller asked for. An outside call to setSpanCount still goes through the override and changes the requested count, which is right. I could add a separate field for the requested count, but the override already records it, so changing where the computed values go is the smaller change. The field's Javadoc needs rewording: it no longer holds the last computed count, it holds the requested one.

The test helper spanCounts should record a third value: replace the content view with a plain View, set the same list back at the same width, idle the main looper, and read the span count. For 3 columns at 1000 px I expect 3, 8, 8. For 1 column at 100000 px I expect 1, 9, 9, which checks the cap but would not catch the drift. For the non-dynamic resources case I expect 3, 3, 3. The 1000 px case is the one that pins the fix, because reattach must give 8 again.